TextSession refers to the binder stub classes with dollar-sign names such as IImsTextSession$Stub. These are not the nested types the AIDL interfaces declare, so source that uses the real interfaces does not build. The sessions and their tests should use the ordinary nested Stub and Proxy types.

Right now TextSession extends IImsTextSession$Stub and wraps its callback with IImsTextSessionCallback$Stub.asInterface. It imports both of those as if they were top-level classes. The interfaces now declare Stub as a public static abstract class inside the interface. For the callback, that Stub has a nested Proxy, and asInterface returns the local object or a new Proxy. So the dollar names do not resolve. The fix is to import IImsTextSession itself, extend IImsTextSession.Stub, and call IImsTextSessionCallback.Stub.asInterface. The separate callback-stub import goes away, because IImsTextSessionCallback is already imported. Nothing else in the class changes.

VideoSession has the same pattern and needs the same edit. SessionBinderTest also builds proxies and anonymous callback stubs through the dollar names, so it has to move to the nested form too. Other users of these $Stub names probably exist and still need a look. The tests should confirm that a session opened over binder answers getSessionId through IImsTextSession.Stub.Proxy. They should also confirm that anonymous callback stubs receive the session events in order.